The Robolectric tests repeat the same steps in each test: building the article screen and waiting for it to load, tapping a view by its text. These steps are spread across separate helper classes (Taps, Rows) with different names for the same thing. The wait on the article screen also checks the title instead of whether loading is really done. The shared steps should live in one place with one vocabulary, so the tests read alike and stop depending on a weak readiness check.

Right now DrawerTest builds OpenArticle by hand with Robolectric.buildActivity(...).setup(), then idles until the open_article_title TextView has some length, waiting up to 10000 ms. SavedTest does the same thing. Taps are done through click from Taps, while TagTest uses its own Rows.tap, Rows.find and Rows.rows. A non-empty title probably does not prove the article finished loading. The loading spinner being gone says that directly. So the shared article(Intent) step should wait until article_loading is GONE.

I'm moving these steps onto StationRule as static methods: main, open, article, find, shown and tap. Every test then uses one static import. StationRule is already the rule each test installs, so putting them there avoids adding yet another helper class. In DrawerTest this means the import switches from Taps to StationRule, the TextView import is no longer needed, the inline build-and-wait becomes article(...), and click on the tags container becomes tap(..., "Volitve"). The other tests that call click or Rows need the same rename. Once nothing references Taps and Rows, they can probably be deleted. For tests, the drawer's screen sequence and the tag tap should behave exactly as before.